The collect-list screen shows four kinds of list, chosen by listType: favourites and wrong answers for each of two paper types. The favourites list for the second paper type (listType 3) opens its questions in error-book mode, as if they were wrong answers. Only listType 1 gets favourite mode today. Both favourites lists should behave as favourites and both wrong-answer lists as the error book. The screen also has to keep compiling and receiving its results now that the collect and wrong-answer view callbacks and presenter load methods have been renamed.

Today the fragment picks the adapter mode with a single check: `listType == 1` gives `AnswerMode.FAVORITE`, and everything else gives `AnswerMode.ERROR_BOOK`. `loadData` shows four branches. Types 1 and 3 query the favourites presenter, and types 2 and 4 query the error presenter, each pair split by the paper-type GUID. So type 3 loads favourites but renders them in error-book mode. The comment above the mode line says outright that only type 1 is favourite mode, which looks like the check was written when there were just two types and never widened. I'll make the condition `listType == 1 || listType == 3`. That keeps 2 and 4 on `ERROR_BOOK` and matches the grouping `loadData` already uses. Any other value still falls through to error-book mode, and `loadData` loads nothing for it, as its comment notes.

I could derive the mode from which presenter a type uses, or from parity. But an explicit check next to the four-way branch is easier to read, and it stays in step with the comment I'm rewriting. A larger refactor of listType into an enum isn't needed for this fix.

The rest is following the renamed interfaces. The favourites view now reports `onCollectsLoaded`, `onCollectCanceled` and `onError`. The wrong-answer view, probably the one the error presenter drives, reports `onCollectListLoaded` and `onError`. The presenters' load calls become `loadCollects` and `loadCollectList`. `onErrorChanged` is no longer declared by either view, so its `@Override` has to go or the build fails. I'll keep the empty method for now rather than guess whether anything else calls it. Both lists still funnel into `showCollectList`, and the error still goes to `showRequestError`. `SubjectListFragment` and `QBExamLxActivity` already carry the same renames, and other implementers of these views still need a look. One thing to check is that a single `onError` now serves both views. The fragment only shows the message, so merging them loses nothing here.

A test should open the fragment with `PARAM_TYPE` 1, 2, 3 and 4 and assert the adapter's mode: `FAVORITE` for 1 and 3, `ERROR_BOOK` for 2 and 4. It should also check that types 1 and 3 call `loadCollects`, and types 2 and 4 call `loadCollectList`, each with the right paper-type GUID. Finally, it should deliver a list through each loaded callback and confirm that it reaches `showCollectList`.